Camera list items sometimes show the wrong device picture when rows are recycled while scrolling. A slow picture lookup from an earlier bind can land on a row that now shows another camera. An empty path also leaves the previous camera's image in place. Each row should show only its own camera's picture, or none.

Right now the bind posts an RxTaskScheduler task whose doWork looks up the picture path. onSuccess then loads that path into ivDevice through Glide, with disk caching off and rounded corners, but only when the path is non-empty. Two things go wrong in a recycled list. First, nothing ties the callback to the bind that started it, so a late onSuccess from an earlier bind can overwrite the image of the camera the view now shows. Second, an empty path keeps whatever image the view had before, which is probably another camera's.

I'll create a fresh token object on each bind and store it with setTag under R.id.iv_device. In onSuccess I'll return early unless the view's tag is still that same token. I use identity comparison on a new object rather than comparing the device id, because rebinding the same device should also make the earlier result stale. For an empty path I'll call GlideApp.with(context).clear(ivDevice). That also cancels any pending load and leaves the alpha as it was. A test should bind twice quickly and check that only the second result is applied, and that an empty path clears the view.